When searching the club list, if the matched club's row view is missing and the list scrolls to the row above instead, the wrong club ends up highlighted. The search should still scroll near the match but always select the club whose label actually matched.

In the search loop, when a member's label contains searchText and its gravity is 0, the code looks up recyclerView.getChildAt(i + 1), because child 0 is the header. If that child is null and i is above 0, it decrements i to fall back to the row above, scrolls scrollView to that child's Y, and then calls recyclerAdapter.selectClub(i). The decrement is meant only for finding a scroll target, but it also changes the index passed to selectClub. So in the fallback case the club one position above the match gets selected.

I'll copy the index into a local row, apply the fallback and the null check to row alone, and leave i untouched for selectClub. Adjusting selectClub afterward is an option, but keeping the two indices separate is clearer. A test should search for a club whose row child is absent and check that selectClub receives the matched index. It should also check that the scroll still targets the row above.